Across the app's activities, alert dialogs are built by passing a bare number for the dialog kind: 3 for the "oops" warnings and 2 for the success confirmations. A reader can't tell what 3 or 2 means without opening the dialog class, and a wrong digit slips through review unnoticed. The calls should state the dialog kind by name, and every dialog should look exactly as it does today.

In MoneyActivity, `request` shows a warning dialog when there is no connectivity. The response handler shows one when the code is neither "IPAYH0" nor "SUCCESS", and a success dialog after an add, delete or send. Each of these passes a raw 3 or 2 to the `MessageDialog` constructor. The same literals recur in KycActivity, MainProfileActivity, RBLRefundActivity, CustomMain and probably other screens. The fix is to refer to named type constants on `MessageDialog`, `WARNING_TYPE` and `SUCCESS_TYPE`, at every call site. I'll need to check whether those constants already exist or must be added to the class. They must keep the values 3 and 2 so rendering doesn't change.

I could put the constants in a shared constants class like `AppConstants`, or switch to an enum. Constants on `MessageDialog` itself keep each name next to the code that interprets it. They also keep the int constructor, so nothing else has to change. An enum would mean reworking the constructor and every caller.

Titles, messages and listeners stay untouched. A small test should check that `WARNING_TYPE` is 3 and `SUCCESS_TYPE` is 2. After that, I'll search the project for any remaining `new MessageDialog(..., <digit>)` calls I missed.